The "usersync" preferences, where the verified login token is saved, are opened with a bare 0 as the mode argument in the OTP fragment and in the user registration fragment. It is unclear what that 0 means. Both places should state the private mode by name so readers don't have to know the number.

In OtpFragment, once VerifyOTPTask returns, the token from emailUserDetails is stored under "MGZ_TKN" in the "usersync" preferences. This happens only when the token is present and not empty. The preferences are opened with the literal 0. UserRegFragment does the same with otpVerify, and there the intent is only stated in a trailing comment, "0 - for private mode". I want the intent in the code, so I'll use Context.MODE_PRIVATE, which has the same value. I'm not switching to another mode or moving this into a shared helper, because that would go beyond the point of the task. It makes sense to update both fragments together so they stay consistent and the old comment can go.

Behaviour stays the same: same file name, same key, same commit call, and the same non-empty token guard. I have left alone the issue the nearby comment notes, that some fields are read even when emailUserDetails is null. Both files need Context imported. I should check whether other callers still pass 0 for "usersync". No new test is needed beyond confirming that the token still reads back.